The account storage class's accessors and the field names on its account, device and exit-item records are being renamed across the project. The background task that fetches exit-popup ads and caches them still uses the old names, so it no longer compiles. It needs to build against the renamed storage API while keeping its behaviour: look up the logged-in account, fetch the ads with that account's credentials and device id, and save them as exit info.

Right now doInBackground builds an AccountDataManager for the context and user id. It looks up the login account by accountKey with findLoginAccount and returns null if there is none. It loads the device record with loadDeviceInfo and passes the account's userId, the device's deviceId and the account's token to ServerApi.fetchExitPopupAds. Each ExitPopupAd is copied into an ExitInfo.ExitItem through gameUrl, picUrl, product and expireTime, and the result goes to saveExit. The storage class now exposes getCurrentAccount and loadDevice. Account carries uid and sessionToken, and ExitItem has description, url, title and timestamp. Other callers such as the login-verify task and the recharge fragment are moving to the same names, so this file has to move too rather than get a compatibility shim.

I keep the control flow exactly as it is and only swap names. The ExitItem mapping needs care. gameUrl goes into description, picUrl into url, product into title and expireTime into timestamp. Why the game URL lands in a field called description is unclear from the names alone. So I still need to check that whatever reads ExitItem out of the saved exit info reads those same slots. Otherwise images and links could swap. A test should feed a fake ad list through the task and assert that each value comes back from the stored ExitInfo through the field its reader uses. It should also cover the no-account case returning null.